The edge line-style code refers to graph library types by cryptic names such as aY, O, ct and d. That makes the editors, selectors, controls and XML de-serializer hard to read and maintain. They should use the library's descriptive names: LineType, EdgeRealizer, ShapeNodeRealizer and Edge.

In this editor, getTableCellEditorComponent casts the incoming cell value to aY and hands it to LineStroke.guessStyle. The resulting LineStyle then picks the combo box index, and any style the switch does not list falls back to the first item. The code works. The problem is that aY says nothing to a reader. The same opaque names run through LineStroke, EdgeLineStyleSelector, AttributeEdgeShapeControl, EdgeShapeDeSerializer and the class mapping in AttributePropertyControl. The graph library offers the same types under readable names, so I'm switching to those everywhere at once rather than adding wrappers or aliases.

Here that means replacing the aY import with LineType and changing the cast. The switch, the index mapping and the fallback stay as they are. The swap has to happen in every dependent file together, because LineStroke.guessStyle and getAvailableStyles change their signatures. The main thing to check is that AttributePropertyControl now returns LineType.class for EDGE_SHAPE. Otherwise the table would stop routing those cells to this editor. A test should confirm that each available style still selects the same combo index, and that saved XML line types still load.